The editor's show-state class no longer builds against the current geometry and load-state APIs. It still refers to a `Transformation` type in the geometry package, a `MultiRect.permanent` factory, a pooled-matrix type evaluator constant, and an `imageSource` property on the load state. None of these match what those classes now expose. The class should compile again and behave as before: image rect setup, animated transformation changes, PNG detection and the canvas scale update should all work unchanged.

The class declares transformation values as `Transformation`. It creates `imageRectF` through `MultiRect.permanent`, animates between matrices with `Transformation.TYPE_EVALUATOR_POOLED_MATRIX`, reads `loadState.imageSource`, and passes `src` and `dst` straight into `setPolyScaleRotate`. The matrix type these values really are is `PooledMatrix`, and the surrounding APIs now use different names: `MultiRect.obtainPermanentRect`, an `EVALUATOR` on the matrix class, and a `getImageSource()` accessor. So every one of these references fails to resolve.

I could rename `Transformation` to `PooledMatrix` at every use site in the class. That touches many declarations and signatures for no behavioural gain. Instead I'll import `PooledMatrix` under the alias `Transformation`, so the rest of the file keeps its vocabulary and only the unresolved calls need editing. The evaluator becomes `Transformation.EVALUATOR` through that alias. The rect factory and the image source accessor switch to their current names with the same arguments.

`setPolyScaleRotate` expects non-null arrays now, while `src` and `dst` are typed nullable here. I'll assert them with `!!` at that call, which assumes they are always set by the time a canvas transformation exists. That assumption deserves a look: if either can still be null there, this path would now throw. The call stays guarded by `canvasTransformation?`, so with no canvas transformation only the scale is stored and the key change is still notified. A test should pin down a few things. The transform animator should interpolate between start and end matrices. `imageRectF` should equal the source size after layout. `sourceIsPng` should follow the image format. And setting the scale without a canvas transformation should still fire `EditorShowState.TRANSFORMATION`.